Clean up redundant casts of null literals, such as `(String) null` and `(KtcCardStatus) null`, in the cart service and the profile view defaults. They add noise without adding meaning. The code should read naturally and behave exactly as it does now.

In NetworkCartService, both addProductToCart and addToCart pass `(String) null` as the fifth argument to api.addCartItem. In ProfileView's default-argument handling, a mask bit sets status to `(KtcCardStatus) null` or message to `(String) null`. A cast on null only matters when overload resolution is ambiguous. For a plain assignment to a typed local, it never does. So the profile ones can simply go. For addCartItem I still need to check whether there is another overload with the same arity whose fifth parameter also accepts null. If there is, dropping the cast makes the call ambiguous and the build fails.

I'd rather remove the casts than replace them with named constants, because passing null for an optional argument is already clear. Behaviour doesn't change: the same null still reaches the API and the view methods. The comment noting that the platform id i is ignored stays as it is. The check that matters is that the project compiles. A test that adds to the cart with a null fifth argument would confirm it still works.